Callbacks that implement ye.a_2 and ye.c_2 across the app currently return an unclear singleton, me.k_2.a, as their "no result" value. Callers written in Kotlin, and tests, expect kotlin.Unit. Every such callback should return the standard Unit.INSTANCE so the return value is uniform and recognisable.

In s0_2.m(), both paths end by returning me.k_2.a. Kind 17 returns it straight away. The other path reads the ContactEntity's email, builds an ACTION_SENDTO intent with a "mailto:" URI and the address as EXTRA_EMAIL (null when the email entity is missing), then starts the activity. Nothing in the method uses the returned object; it only marks that nothing was produced. Callers that compare it against kotlin.Unit, or tests whose fakes already return Unit.INSTANCE, probably see the difference. Keeping a second "unit" type is pointless when the Kotlin runtime's Unit is already on the classpath, and some classes, such as the lazy-list row lambdas, already return kotlin.Unit.INSTANCE inside the same method.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The intent logic and the kind check stay as they are. The same swap has to happen in every other ye.a_2, ye.c_2 and ye.e_2 implementation, including the RatingSheetTest helper. After that, any remaining reference to me.k_2.a needs a search. A test should check that m() returns Unit.INSTANCE for kind 17 and for the email path.